The shop's Robolectric tests pick options-menu items in several inconsistent ways. Some call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL inline, some call onOptionsItemSelected directly, and one details test keeps a private helper for this. Scrolling a paging list to its last row is likewise duplicated: one test class has a private helper, and another inlines setSelection. Menu selection should work the same way everywhere, as the action bar does, so that it also reaches the screen's fragments and fails loudly when nothing handles it. Scrolling to the bottom should be one shared operation.

In the start-screen test, the vitamin C filter case looks up the filter MenuItem, asserts it is visible, then calls onMenuItemSelected with FEATURE_OPTIONS_PANEL. The search-from-details case does the same inline for menu_search. The order and account tests call onOptionsItemSelected directly for menu_cart. That call goes straight to the activity and probably skips the fragment dispatch that the real action bar triggers. None of these paths checks the boolean result, so a menu item nobody handles passes silently. The details test already has a private menu(Activity, int) that asserts the result of onMenuItemSelected, and this file keeps its own private scrollToBottom(ListView).

I'll move both helpers into the shared ShopTest base as protected statics and delete the private copies. Then every test routes through the same fragment-aware, result-checking path. I'm choosing onMenuItemSelected with the assertion over onOptionsItemSelected because it matches what the action bar does. For the filter test I keep the visibility assertion, since that is a real expectation about the menu, but inline it and let menu() do the selection. Once that is done, the MenuItem, Window and ListView imports here are no longer needed.

The cart selections in the order and account tests change behaviour slightly. They now must return true or the test fails. That is the point, though it is worth checking that the start screen and memo screen actually report menu_cart as handled. The details review test should use scrollToBottom instead of its inline setSelection. The existing tests pin down the result: filter still opens the expected activity, search still gives suggestions in the details screen's search bar, cart navigation still starts CartActivity, and review paging still loads the second page after scrolling.